When a call to the bank's servers fails, view models have no shared way to show the user why. The first usable message from the result should appear in the error sheet, or in the warning snackbar where the failure is only a warning. A successful result shows nothing.

BaseViewModel already has helpers such as setMessage, which pushes a resource id into LiveData. Nothing turns an ApprovalResult into something the user sees, so each screen would have to dig through the result's messages by itself. I want one final method in the base class. It returns at once for PasswordSuccess. Otherwise it walks getMessages() and takes the first ErrorMessage that has text, preferring message and falling back to detailMessage when message is null. It then emits that text on warningEvents or errorEvents, depending on the asWarning flag.

There are edge cases. A result might have an empty message list, or every entry might have both fields null. In either case no text is found and nothing is emitted, which is better than showing an empty sheet. The parameter is checked for null up front with Checks.checkNotNullParameter, the same way UiExtensions and DividerDecoration check theirs.

A test should cover these points:
- a success emits nothing;
- the flag sends the text to the right stream;
- detailMessage is used when message is null;
- a first message with no text is skipped in favour of the next one.

Callers in the screens probably still need to be switched over to the new method.